Several click listeners and observers read a static INITIAL_INDEX into a local variable that nothing ever uses. In NewTimesClickListener this dead read is the only reason it imports NewTimesColumnsViewHolder. The wanted outcome is that the dead locals and that needless dependency are gone, with click behaviour unchanged.

In NewTimesClickListener.onClick, the local `i` gets NewTimesColumnsViewHolder.INITIAL_INDEX and is never read again. The method goes on to null-check params and itemParams and reads the receiver id. The import of NewTimesColumnsViewHolder exists only for that one read. UserSubscriptionInitObserver and UserSubscriptionUpdateObserver have the same pattern with UserSubscriptionFragment.INITIAL_INDEX. So the listener is tied to the view-holder class for no purpose. Reading the field also makes the JVM initialize that class at that point, which is probably the only side effect here.

I will delete the local and the import and leave everything else as it is. I am not keeping the read "just in case". Nothing should rely on class initialization happening as a side effect of a click, though I still need to check that the view holder's static init does nothing important. I will make the same cleanup in both observers. A test should check that a click with a null receiver id still posts nothing and that a click with a set receiver id posts the same HomeItemEvent as before.